The main menu offers no way to view or edit the transmitter's stick curves: the pitch, throttle and other mixer tables that shape how stick input maps to collective and rotor speed. Users can trim the model and set the centre of gravity, but anyone tuning how a helicopter responds around hover has to live with the defaults. Add a stick-curves entry to the main menu, just before trim, that opens a curve editor for the current body. It should only appear to work when the body has an engine and mixer. The entry's label should be translated and the menu should widen to fit it.

The main menu is driven by a fixed KEYS array of translation keys, where null marks a separator, and a switch on the row index in the selection handler. Rows 14 and 15 are currently trim and centre of gravity. Trim is guarded by checking that the helicopter's body is an Engine and then hands engine.getController() to TrimWindow. The centre-of-gravity row is guarded by checking that the body is Trimmable. A new row inserted before trim shifts both of those indices by one. So I put "stickCurvesConfiguration" into KEYS between "notificationStick" and "titleTrim", renumber trim to 15 and the CG window to 16, and give the new entry case 14. If I forget the renumbering, selecting stick curves would open trim, selecting trim would open the CG window and selecting CG would do nothing.

The curve editor needs the same precondition as trim: a non-null helicopter whose body is an Engine, because the tables live in the mixer returned by getController(). The mixer exposes three stick groups, each an angle table plus two ramps: getPhaseAngles with getRampA/B, getAngleB with getRampC/D, and getAngleC with getRampE/F. It also exposes two plain curve tables, getCurvesC and getCurvesD. I load these into the window by channel index 2, 1, 3, 4 and 5. The axis labels come from the engine: getTorque gives full collective in degrees and getThrottle gives rotor rpm at 100 percent.

Body types matter for which curves make sense. A plane has no collective. The aero Helicopter type, RotorcraftBody and the flight Helicopter type fly by the pitch curve. Bodies that implement ValueSource keep a flight mode per idle-up. I pass these facts as booleans rather than have the window inspect the body itself. For ValueSource bodies I also pass lookup(0), lookup(1) and lookup(2) as the flight-mode indexes. I use fully qualified names for the two Helicopter classes because their simple names collide. If the body is not an Engine, the entry does nothing, just as trim does.

Adding a label also affects the menu's width, since the new translation may be the widest one. The getSize method here already computes the width from KEYS. Every menu screen repeats the same loop: take the maximum of 100 and each label's text width, round it up, and multiply by 1.2000000476837158. Instead of touching that loop again, I move it into BaseScreen. menuWidth works over any collection of labels, and translatedMenuWidth takes varargs key lists, skips null separators and translates the rest. The main menu then only calls translatedMenuWidth(KEYS), and the FontManager import goes away.

The other screens move onto the same helpers. CameraSettingsScreen passes its five key arrays and TrainingScreen passes its mode and aid keys. The list, sub-model and history screens use menuWidth on their raw labels, with an empty Vector when the list is null. This keeps their earlier behaviour of measuring untranslated names. translatedMenuWidth still assigns this.controller as a side effect, as the old code did, in case later translation relies on it.

Tests should check several things. Row 14 opens the curve editor only for Engine bodies. Rows 15 and 16 still open trim and CG. Flight-mode indexes are set only for ValueSource bodies. Menu widths stay the same for existing screens, including the minimum of 100 and the skipping of separators.